When quick production is opened straight from its own menu item, not through the production group page, its stages cannot find their way back to the quick page when they finish. They look for it under the name the group page gives it, and that name is missing from the back stack. Opening it from the menu should behave the same as opening it from the group page.

In FragmentContainerActivity, the first fragment is tagged with the caller's tag if one is given. Otherwise it takes fragmentClass.getSimpleName(). For QuickProcessStockoutFragment_ that name is the generated class name, with its trailing underscore. The stages of quick production return to the quick page by the route name "QuickProcessStockoutFragment", which is probably the tag ProcessTypeFragment uses when it starts the page. So when the menu item launches the page directly, the back stack holds a different tag, and the return has nothing to land on.

The smallest fix is to give this one class the name "QuickProcessStockoutFragment" when no tag is passed, with a comment saying why. I could instead strip trailing underscores from every class name. That would silently retag every other fragment launched here, so a case limited to this class is the safer choice. An explicit tag still takes priority. The test should open "warehouse_goods_product_quick" directly, run the stock-out stages, and check that they come back to the quick page.